The frame tables for Lucy's body and eyes are raw sprite indices: numbers like 51, 56, 80 and 93. Nothing in the file says which image each number means. If the sprite sheet gets reordered, or an image is added ahead of these, the animations quietly show the wrong pictures and nothing flags it. Jonny's tables need the same treatment. Both characters should refer to their graphics by meaningful names, so the tables can be read and checked and survive changes to the sprite sheet. On-screen behaviour must stay exactly as it is today.

Right now LUCY_FRAMES holds hard-coded indices grouped under comments: Stand, Walk, Run, Attack, Cogido, Escondido, VueltaCovil, Fried and the sleeping abandon frames. EYES_FRAMES is a flat list of numbers, and the code that uses it indexes it together with the eye offset tables, beginning with EYES_DESPX. The animation code only cares about positions in these arrays, so the values inside can change freely as long as each slot still resolves to the same image and the lengths stay the same.

The trouble is that the numbers are opaque. You can't tell that 80 is a collision pose or that 95 is the vampire eyes without opening the sprite sheet. Jonny's tables have the same problem. The fix is to swap each literal for a named graphic constant such as Gfx_lucy_r1 or Gfx_ojitos_collision_left. I'm not going to build a per-character lookup or compute offsets from a base index. The file already uses plain int arrays, and named constants keep that shape while making the intent readable. Where those constants are defined and how they get into scope in this class still needs a look. That mechanism has to exist and resolve for the tables to compile, and Jonny's class has to see the same names.

The mapping has to keep every value. The old Lucy numbers run in a regular order. 51–55 are the r frames, 56–60 are ur, 61–65 are u, 66–70 are d, and 71–75 are dr. After that come 76–78 for dead2 to dead4, 79 for scare, and 80–84 for collision r, ur, u, d and dr. 85 is vampy. Repeated entries need care. Run reuses the ur and then r frames, and Cogido reuses the dr frames. Escondido ends back on collision_ur, VueltaCovil repeats collision_dr, and the last three slots are all vampy. On the eyes side, 96–99 are collision eyes that Jonny's table uses too, so the two characters must get the same shared collision names, while 91–95 are Lucy's own. For 91–95 and 97–98 I can line up each name with the number it replaces from the pattern across both tables. 90 and 86–89 are Jonny's own eye numbers and don't carry over.

Every array length has to stay the same. The eye tables are read together with EYES_DESPX, so dropping or adding an entry would shift every offset after it. The repeated vampire eye entry at the end stays three times, and Lucy's vampy frame also stays three times. The comments about frame ranges should still be true afterward.

A test should check that each named constant evaluates to the literal it replaces, for both characters, and that LUCY_FRAMES, JONNY_FRAMES and both EYES_FRAMES arrays are element-for-element equal to their old contents. The cleanest way is to compare against snapshots of the old arrays. That catches a transposed pair, like ur and u or collision_d and collision_dr, which would otherwise only show up as a subtly wrong animation.